The invoices tab in My account asks the server for the account's pay-all status, but nothing on screen acts on it. Users with several open invoices cannot pay them all together. When the server allows pay-all, the tab should show a "Pay all open invoices" button. Pressing it should open the server's payment page for all of the account's open invoices, with no single invoice named. There should be an app-level test that covers this flow from the drawer.

Today InvoiceContainerFragment calls viewModel.getPayAllStatus with the configured accountId and nulls for the rest. Nothing in the tab reacts to the result. The invoicePayAll view gets no click handler, so the answer the server gives has no visible effect. I'll look up invoicePayAll once and give it a click listener that calls viewModel.onPayClicked(). I'll also observe viewModel.enabled and set the view's visibility to VISIBLE or GONE to match. The view model already holds the pay-all state, so driving the button from that LiveData avoids repeating the status logic in the fragment. The observer uses viewLifecycleOwner, so it stops when the view is destroyed.

The detail I want the test to hold to is the URL. Pay-all must open the payment page for the account alone, and must not carry any invoice id. What onPayClicked does to open PaymentMethodFragment needs a look in the view model and navigation code. I expect it to route the same way single-invoice payment does.

In HostsFromTheDrawerTest I'll open MY_ACCOUNT for account 0 and find invoicePayAll in the invoices of the first account. The served status for 0010000101 has two open invoices, so I'll wait until the button is both shown and enabled. Then I'll check that its text reads "Pay all open invoices" and press it. Last, I'll wait for the PaymentMethodFragment's paymentMethodWebView to load and assert that its last URL equals server.url() + "/payments/page?accountId=0010000101". That needs the PaymentMethodFragment import. The class comment should also mention pay-all.